The Australian accrued income report has no test for the "Income Received" column on its detail rows. A detail row whose tax date falls before the reporting period should show the income it carries in that column. If it shows a blank or an amount formatted differently from the rest of the reports, the accrued totals look wrong to whoever reads the report. I want a regression test in the existing reports tests. It should state that such a row displays its own received income, formatted with the standard amount formatter.

IncomeAUAccruedIncomeDataProvider is built from a list of IncomeAURowBean rows plus a ReportsBaseParameters. It exposes cell values through getFormattedCellValue by column index, and index 4 is "Income Received" on a detail row. Nothing in ReportsScreenTest currently checks this. The other tests there cover report type configuration such as currencyUid and dateSelector, not the values the provider produces. The case that matters is a single row with a tax date and an income amount, probably one that counts as prior income under default parameters. That row should produce its own amount in the income column, not an empty cell or a value taken from some other field.

I'll write the test against the provider directly rather than rendering a PDF and extracting text. That keeps it fast and points straight at the cell logic. The row gets a tax date of "01/07/2024" and income of "125.5". Rather than hardcoding a string like "125.50", I'll compare against M2Formatter.formatAmount("125.5"). The test then checks that the provider routes the value through the standard formatter, and it doesn't depend on the formatter's decimal or grouping rules. That means importing ArrayList, M2Formatter, the provider and the row bean. No production code needs to change for this.

One thing I still need to check is whether a freshly constructed provider is already positioned on the first detail row. It may need an explicit advance first, or it may start on a header or group row where column 4 means something else. The test assumes it reads the first row. If that's wrong, the assertion would be checking the wrong row type. I also want to confirm that default ReportsBaseParameters don't filter this row out by date, or the column could come back empty for reasons unrelated to formatting.